When only the car carries a discounted deposit and the hotel has none, the booking's discount comes out as the entire combined deposit, so the discount row and the pay-now amount are badly wrong. The discount should reflect only the car's own reduction.

Today `discountAmount`, when `carPrice.discountedDeposit` is set, only builds `hotelDiscount` if the hotel's `price.discountedDeposit` is also non-null. Otherwise `hotelDiscount` stays null and falls back to 0.0. The result is then car full plus hotel full minus zero, which is the whole combined deposit. The comment even says so, but that is not a discount. The fix is to treat a missing hotel discounted deposit as its full deposit. The hotel then contributes nothing to the difference, and the result collapses to the car's full deposit minus its discounted deposit. I'll drop the hotel null check and substitute `price.fullDeposit`, and update the comment to match.

A test should pin the car-only case. The car has deposit 15.58 with a discounted deposit of 10.0 and the hotel has no discount, so `discountAmount` should be 5.58 and `payNowPrice` 505.6. I still need to check how `payNowPrice` relies on this value.